In DS_videoPlayer, the YouTube player field is named YPlayer. That breaks the lower-camel-case convention used for Java fields, and the same cleanup is going on across the project's fragments and adapters. The field should follow the convention so the code reads consistently. Behaviour must not change.

Today DS_videoPlayer keeps the player in a private field called YPlayer. The initialization callback assigns it only when wasRestored is false. It then calls setFullscreen(true), loadVideo with a fixed video ID, and play() on it. The capitalised name makes the field look like a type or constant. I'm giving it a descriptive lower-camel-case name, youTubePlayer, in line with the similar renames elsewhere, such as Inflater to inflater and IdAsString to idAsString.

The field is private, so the rename stays inside this class. Every use in the class needs updating: the declaration, the assignment and the three calls in the initialization block. Any other references later in the class still need a look so none are missed. The wasRestored guard and the call order stay exactly as they are. There is no behaviour to test beyond confirming the class compiles and the player still goes fullscreen, loads and plays on a fresh start.